Phone-number checks and the saved merchant-authentication status are handled inconsistently across screens. Each screen refers to its own differently named mobile-number pattern, and the "under review" status is written under differing keys or files. Some of these references probably no longer resolve. All screens, including the authentication edit screen, should use one mobile-number rule and record the pending status in one place, so whatever reads it gets a consistent answer.

Right now the authentication edit screen builds its phone matcher from RegexConstants.MOBILE_REGEX in both the send-code branch and the submit branch. When the server answers with status 200, it saves "2" under CommonUtils.KEY_AUTH_STATUS in CommonUtils.SETTINGS_FILE. Other screens use their own pattern names: PHONE, phoneRegex, phonePattern and PHONE_REGEX. MerchantsCertificationActivity even writes the status through putString into PREFS_NAME, which is a different preferences file. So the same "pending review" state can end up in different places, and the mobile rule depends on which screen you came from. Some of these names probably don't resolve anymore and still need a check.

I'll point both matchers here at RegexConstants.REGEX_MOBILE and store the status under CommonUtils.AUTHEN_TYPE_KEY through saveSetting with SETTINGS_FILE. This is the same shape AuthenExamineActivity, MerchantsCertificationActivity and the registration, password-reset, sign-up and feedback screens move to. Keeping one pattern constant and one key is cleaner than adding aliases for each old name. The value "2" stays the same, and the existing empty-name and empty-phone checks here are untouched. I still need to check any code that reads the old key or PREFS_NAME, since the stored value now lives under a different key. A test should confirm that a 200 response leaves "2" under AUTHEN_TYPE_KEY in SETTINGS_FILE, and that a given phone string is accepted or rejected the same way on every screen that checks it.